The main-screen job tests cover browsing and theme switching, but nothing checks the workout start countdown setting. A user opens it from Settings, adjusts the value in its dialog, and confirms it. We want a test that does this on a phone-sized screen and confirms the chosen value is saved. Otherwise a regression in the dialog, such as a text field that never settles or a limit that is not applied, would go unnoticed.

MainJobsTest drives SettingsScreen with a SettingsViewModel and PersistentState, and already checks that picking a theme persists. The start countdown entry has no such check. Its dialog holds a text field plus increment buttons, and the comment I plan to write says such a dialog has to settle on a phone-sized screen, pointing at app/pom.xml. So the test pins Robolectric qualifiers to w411dp-h891dp rather than relying on the default display. Testing the view model directly would skip the dialog, and the dialog is the part that is at risk.

The test scrolls to the item labelled by Res.string.workout_start_countdown and opens it. I expect a 5 s default, so pressing "+10" should hit the 10 s ceiling. Asserting that the text field contains "10" pins that clamp. Then I replace the text with "7" and press "Set". After waitForIdle, a fresh PersistentState().workoutStartCountdown should read 7. This proves that both typed input and confirmation reach storage. I find the field with hasSetTextAction because the dialog probably has only one editable node. The new imports are assertTextContains, hasSetTextAction, performTextReplacement, Config and the string resource. The "Set" label is a literal, so if the dialog uses a localized resource, the test will need adjusting.